Several screens register item-click and load-more callbacks through in-project wrapper types, such as `listener.ItemClickListener`, instead of the adapter library's own listener interfaces. The conversation popup is one of them. Screens should use the library interfaces directly, so the callbacks line up with what `setOnItemClickListener` actually expects.

In the conversation popup, the `ConversationAdapter` gets an anonymous `listener.ItemClickListener`. That anonymous class keeps a `lastIntent` field and overrides the click method. Other screens do the same thing with `ItemClickListener`, `itemlistener.ItemClickListener`, `LoadMoreListener`, or a class with an unclear name, `g_2`, whose callback is `a`. Those screens get the same fix. The library already provides `com.chad.library.adapter.base.listener.OnItemClickListener` and `OnLoadMoreListener`, so I import those and instantiate them directly. The alternative would be to keep patching each wrapper, which leaves two types in play for the same callback.

In this file only the import and the anonymous class type change. The override body and the `lastIntent` state stay as they are. I still need to confirm that the overridden method here is named `onItemClick` and has the `(BaseQuickAdapter<?, ?>, View, int)` signature, as the other screens do. If it does not, it has to be renamed. A test should tap a conversation row and check that the same activity opens as before.